The Vernissage lens-timeline test in TimelinesTest is the only test that runs against a different stub server and backend. To support it, the private helpers for storing alice's session, logging in and calling the stub have all grown URL and backend parameters that every other test leaves at their defaults. This makes the shared helpers harder to read for the sake of one case. I want the Vernissage test to set up its session through the project's shared stub-session approach, and the local helpers to go back to serving only the Pixelfed stub. The test's behaviour and assertions should not change.

Right now `start` takes a token, a `url` defaulting to `base`, a `backend` defaulting to `BackendType.Pixelfed`, and the steps to run. It builds alice's `Credentials` from those values, writes them to `session_storage.json` through `SessionStorageSerializer`, and launches the activity. `login` takes a `url` and passes it to each `call` for the OAuth app registration, authorize and token steps. `call` opens a connection to `url + path`. As far as I can tell, only `lensTimelineShowsThePostsTakenWithThatLens` passes anything other than the defaults, using `server.vernissageUrl()` and `BackendType.Vernissage`.

That one test is the only reason these parameters exist. There is already `StubSession.store`, which takes a stub URL and a backend type and stores a session for it, so I'll use it directly in the lens test. That test then launches `AppActivity` with `ActivityScenario.launch(...).use { ... }`, and its navigation steps stay as they are: Search, then Lenses, then waiting for "23mm f/2". I'd rather not teach `start` to delegate to it. The other tests need the token they get from `login` for their own direct `call`s, so the local Pixelfed path is worth keeping simple. The alternative is to keep both setup paths generic, which leaves two ways to do the same thing. Once the lens test is moved, `start` hard-codes `base` and `BackendType.Pixelfed`, `login` loses its parameter, and `call` always builds its URL from `base`.

I still need to check what `StubSession.store` actually writes. It should log in against the Vernissage stub itself and mark the stored account as active, the way `start` sets the active id to "1". If it leaves the active id unset or skips the token step, the app would open on the login screen and the test would time out instead of failing clearly. I also need to confirm that launching through `use` closes the activity the same way `start` does, so later tests are not affected. Dropping `url` from `call` does not change the order of its positional arguments. `login` currently passes `form` by name, and those calls become positional. Any other `call` usage in the class that names `url` would no longer compile, so I'll check every caller.

No new test is needed. The lens test should still show the Vernissage lens timeline for "23mm f/2" once its session comes from the shared helper. The Pixelfed tests that use `start(login(), ...)` should behave exactly as before, because the defaults they relied on are now fixed values.